When the participant details screen is opened without a timestamp extra, the fallback "now" timestamp is inaccurate, off from the real current time by up to about a minute. The fallback should be the current time in whole seconds, correct to within rounding.

Right now, when keyTimeStampInSeconds is missing, the default is Math.round(System.currentTimeMillis() / 1000.0F). Dividing by a float literal promotes the millisecond count to float. A float has only a 24-bit mantissa. At present-day epoch values, about 1.7 billion seconds, consecutive floats are 128 apart. So the fallback snaps to a coarse grid and can miss the real time by up to roughly 64 seconds. That is enough to mislabel a check-in. Math.round(float) also returns an int, which is then widened to long. That int will saturate at Integer.MAX_VALUE once epoch seconds pass the int range.

Dividing by the double literal 1000.0 keeps the precision. A double represents these values exactly enough. Math.round(double) returns a long, which matches getLongExtra's default type, so no other line needs to change. I could divide the millis by 1000 as integers, but that truncates instead of rounding, and the comment says the value is rounded. A test should check that the fallback timestamp is within one second of the real current epoch seconds.